When the user's tuangou coupon list is fetched, any entry whose "secret" value is not purely numeric makes the whole list fail with error 601. Coupons with alphanumeric secrets (or secrets with leading zeros) should load and show the secret exactly as the server sends it.

Inside the loop over the JSON array, each entry's user_id is read with getInt, id with getLong, and secret with getInt. The secret is then turned into a string. If the server sends a secret like a letter-mixed code, getInt throws JSONException and the whole list ends with 601. Even when it is numeric, parsing it as an int loses leading zeros and overflows past int range. A secret is an opaque code, not a number, so I'll read it with getString and keep it as a String.

The comment inside the loop says both user_id and secret are parsed as ints. It needs to cover only user_id now. Wherever the old int secret was converted when building DataTuan, that conversion probably needs to drop, so that needs a look. A test should feed an alphanumeric secret and one with leading zeros, and check that the list loads and the secret text is kept unchanged. It should also confirm that a non-numeric user_id still gives 601.